Every Robolectric test class in the host tests repeats the same annotation to run under YoWindowApplication. Each new test has to remember it, and forgetting it quietly runs the test under the wrong application. The application should be set up once for the whole suite, and the tests should behave exactly as they do now.

Today each test class, including UpkeepTest, HostServicesTest, HostStartTest, GeoLocationTest and TemperatureLeapTest, carries @Config(application = YoWindowApplication.class) under @RunWith(RobolectricTestRunner.class). That is how Robolectric is told to start YoWindowApplication, so Host and HostLoad find the real application. Copying it into every class is noise and easy to miss. Robolectric can take the application from a shared setting or from the one declared in the manifest. Which source the build actually relies on still needs a look before I delete anything, because otherwise the tests could fall back to a plain Application.

Once the annotations go, the org.robolectric.annotation.Config imports are unused. So are the yo.host.YoWindowApplication imports, in the classes that imported it. Some classes, such as HostServicesTest and Start, have no such import to drop, probably because they sit in yo.host itself. If a test ever needs a different application, it can still declare its own @Config. The existing tests should pin this down: Host loading in UpkeepTest and the others still has to pass, which shows that YoWindowApplication is the running application.